Reading video metadata before publishing a moment leaks native media resources. Each call opens a metadata retriever and a media extractor and never frees them, whether it succeeds or throws partway through. Repeated publishes can exhaust native resources and hurt stability. Both should always be freed once the info is read.

The decode routine in VideoInfo2 creates a MediaMetadataRetriever to read width, height and similar keys. It then creates a MediaExtractor to walk the tracks, and returns the filled metaData. Both are locals inside the try. Neither is ever released, and if setDataSource or a later call throws, the catch only prints the stack trace. So the native handles stay open until finalization, if they are reclaimed at all.

I'll hoist both into nullable vars declared before the try and release them in a finally. That covers the normal path and every failure point, including a throw before the extractor exists, where the null-safe call just skips it. Releasing at the end of the try alone would miss the exception path. I wrap each release in runCatching so a failing retriever release can't stop the extractor release or escape the function, which still returns metaData. A test should check that both objects are released even when setDataSource throws.